The web page screen calls several things by names that no longer match the rest of the app. The action bar is hidden and shown through calls with unclear one-letter names. The task registration, menu disabling and fragment switching calls use different names from the ones other screens such as the questionnaire and icon screens now use. The screen should use the same readable calls as its neighbours, so that it builds against the current activity and helpers. Its behaviour must not change: full-screen video, the version in the user agent, the setting fetch and the fallback to the talk list.

Right now the custom-view callbacks in WebPageFragment force landscape and then call `actionBar.t()`. Leaving full screen restores portrait and calls `actionBar.D()`. From the context these can only mean hide and show, but the names are unclear and do not read as the support ActionBar API. The rest of the fragment goes through `DisposableManager.addDisposable`, `SystemServices.getPackageInfo`, `setNavigationEnabled` and `switchFragment` on MainActivity. The sibling fragments are moving to `DisposableManager.add`, `setMenuEnabled` and `popBackStack`, so this fragment would be the one left calling the old names.

I'm only renaming the calls. `t()` becomes `hide()` and `D()` becomes `show()`, matching the orientation calls next to them. I also switch to `getPackageInfo2`, `DisposableManager.add`, `setMenuEnabled(false)` and `replaceFragment`. I could keep the old names as thin aliases so this file stays as it is. That would leave two spellings of each operation and would not fix the unreadable action bar calls, so updating the call sites is cleaner.

The version lookup needs care. The existing catch of `PackageManager.NameNotFoundException` stays. If `getPackageInfo2` does not declare that exception, the catch becomes a compile error, so I still need to check its signature. The missing-version fallback, where the agent becomes "LMapp/" with an empty version, should behave exactly as before. Both Completable chains, in onResume and in the SERVER_CONNECTING branch, keep their bodies and their error handling. Only the registration call changes, so offline and generic toasts still route as they did. I should also confirm that `replaceFragment` keeps the back stack the way `switchFragment` did, since the talk list fallback depends on it.

A test should pin down several things. Entering full screen sets landscape and hides the action bar. Leaving it sets portrait and shows the action bar again. onViewCreated disables the menu. A failed setting fetch ends on the talk list. The user agent still carries the version name.